SubtitleRenderer passes bare integers to Android view APIs: 1 for the layer type, and 0 and 8 for visibility. Readers have to know or look up what these numbers mean. The calls should say what they do by name, with behaviour left exactly as it is.

The constructor calls setLayerType(1, null). A comment above it explains that 1 is View.LAYER_TYPE_SOFTWARE. The time-update method calls setVisibility(0) when the current time falls between startTime and startTime + duration, inclusive at both ends, and then invalidates the view. Outside that window it calls setVisibility(8). I swap each number for the named constant. Because SubtitleRenderer extends TextSmartView, which is probably a View subclass, LAYER_TYPE_SOFTWARE, VISIBLE and GONE resolve without any import. Other classes in this cleanup, such as VideoTutorialActivity, qualify the names as View.GONE. I don't need that here.

These constants are compile-time values: 1, 0 and 8. Bytecode and behaviour stay the same, and the range check is untouched. The comment above setLayerType now repeats what the code says. It can stay or be trimmed. No new test is needed. Visibility at the range edges behaves exactly as before.